The voucher selection screen no longer matches the shared UI components it uses. Those components (the terms-and-conditions sheet, the discard-changes dialog, labels, voucher card info, the expiry date) now use a common set of parameter names, and the loading flag on the screen state is read differently. The screen still calls them the old way. It needs to build against the current APIs and behave exactly as before: the same sheet, dialog, loading overlay, card contents and "not applicable" label. The voucher card should also be usable elsewhere in the module, for example to render it on its own in previews or tests.

Today `VoucherSelectContent` and its helper composables call the shared components with their old argument names. It passes `voucherName`, `stayingPeriod` and `onClose` to `SheetTermsAndConditions`, and `onCancel`/`onConfirm` to `DiscardChangesConfirmationDialog`. `VoucherSelectFooter` and `VoucherSelectCard` use `stringId` on `Label`, and the card uses `voucherName`/`voucherCode` on `VoucherCardInfo` and `lessThanWeek` on `ExpiredDate`. It also calls `state.isLoading()` as a function. The shared components have moved to one vocabulary across the app: `title`, `stayPeriod`, `closeSheet`, `onDismissRequested`, `goBack`, `label`, `name`, `code`, `expiresSoon`. Other screens such as account security, rewards preferences and professional details are moving to the same names. `isLoading` is now a property, much like `isMultipleChoice` elsewhere.

I'm keeping the named arguments and only renaming them, rather than switching to positional calls. Named arguments make each mapping clear and guard against quiet mix-ups between two lambdas or two strings. The wiring itself stays the same. The dialog's dismiss still goes to `dismissSaveChangesDialog` and its confirm still calls `goBack`. The sheet still closes through `hide`. Both periods are still built as start + " - " + end. `Loading()` stays emitted after the content, as its comment says, so it still draws over the list and footer.

One thing needs a look. This call still passes a leading positional `true` to `DiscardChangesConfirmationDialog`, while other callers now leave the visibility argument out entirely. I need to confirm that the first parameter still accepts that value, or drop it the way the other screens do. I also need to check any previews or tests in this module that call these components with the old names. `VoucherSelectCard` becomes `internal` so it can be rendered directly from within the module. Nothing outside the module should see it.

Compiling is the first check. Beyond that, a UI test should pin down behaviour. Confirming the discard dialog should call `goBack`, and dismissing it should call `dismissSaveChangesDialog`. The loading overlay should appear only when `isLoading` is true. The terms sheet should show the title and both date ranges. Rendering `VoucherSelectCard` on its own should show the name, code and expiry, plus the "not applicable" label where it applies.